The screenshot tool saves images of the main screen in which animations, such as the settings icon's cross-fade, have not played yet, so the saved pictures do not show the settled UI. Each captured screen should show animations finished, so the screenshots match what a user actually sees.

Right now the main activity is built and then the main looper is idled for 3 seconds before `show("main", main)` runs. Inside `show`, the root view is printed and drawn once into a bitmap, which is then written as a PNG under target/. The trouble is that animations like the settings icon's cross-fade only begin at the first draw. Idling before anything has been drawn therefore advances no animation at all, and the single draw records the starting frame.

The fix is to draw once to start those animations, then idle the main looper for 3 seconds, then draw again into the same bitmap before compressing it. I place this in `show` rather than at the call site, so every captured screen, dialogs included, gets the same treatment. The idle after building MainActivity then serves no purpose and goes. The first draw lands on the same bitmap, which the second draw paints over without clearing it first. To check, the saved main PNG should show the icon in its final cross-faded state.